The password-change call passes the raw numbers 505 and 800 to RSRemoteSetting.setParameter, here and in several other password screens and view models. Nobody reading these sites can tell what they mean, and each copy can drift from the others. They should use the named SDK message-type and command values so the intent is clear and kept in one place.

In modifyPasswordSuccess, the code calls RSRemoteSetting.setParameter(mRSDevcie, 505, 800, mNewPassWord) and checks the result against rs_success. Only then does it update the model and the repository. The magic numbers stand for the user-parameter message type and the "modify password" command. The same literal pair is repeated in CardDeviceModefyPswViewModel, DeviceModifyPswViewModel and ModifyDefaultPWDViewModel. I am switching all four sites to SDKDefine.MessageType.MsgParamUser and SDKDefine.MODIFY_PSW and importing SDKDefine from the functions package.

I still need to confirm that those two constants hold exactly 505 and 800 and have the types setParameter expects. If they do, behaviour does not change. The password that gets sent, the success check, and the toast on other results all stay as they are. I considered adding a helper like changePassword(device, pwd), but that would change the call sites more than needed, so I am holding off. A test should check that setParameter still gets 505 and 800 for a password change, or at least assert the constant values.